In RattachementTest, the timer that handles dialogs prints a diagnostic "INATTENDUE" line, listing the dialog's labels and texts, every time an unexpected dialog pops up. That was investigation output and only clutters test logs. The unexpected dialog should simply be closed, with nothing printed, like the other dialog-driven tests do.

The timer callback in RattachementTest looks at the foreground shell. If a handler is queued in boites, it passes the shell to it. Otherwise it gathers every Label and Text under the shell with tous, prints the shell title and their contents to System.out, and then closes the shell. The printing was there to find out which dialogs turned up without being expected. The unexpected dialogs were probably caused by list dialogs that stay empty until a workbench job runs. The sibling tests now fill those lists by running the job directly, so the dump no longer serves a purpose and only adds noise.

I am keeping the close, because an unexpected dialog left open would block the modal loop. I am dropping the collection and the println, and rewording the comment to say the dialog is just closed. That makes the branch match the one ChampsOptionnelsTest is getting. The ArrayList, Label and Text imports may no longer be needed here, which still needs a look. Nothing new to test: the existing assertion that boites is empty still shows whether the expected dialogs opened.